The lending tests only cover the happy path. They check the amount slider at one position, pick a loan period once, and confirm a loan for a user who apparently already has everything set up. Nothing checks the slider's lower end or that reopening the period picker keeps the current choice. Nothing covers a user who still has to set a trade password or types a wrong one. The apply button is also untested for visitors who are logged out, not certified, or have not granted the extra authorization. These gates decide whether someone can borrow, so each one needs coverage.

Today the main lending test drags the amount slider to progress 149 and expects "1000.00". It picks "6个月" in the period picker and sends the bean to LendConfirmLoanActivity. The confirm test starts from certifiedUser("13800000802"), grants READ_SMS, taps next, and goes straight to BankInputPwdActivity, where "123456" leads to ApplySuccessActivity. The trade-password setup step and the wrong-password path never run. The apply button is only ever pressed by a fully ready user.

For the slider, I'll set progress to 0 and expect "500.00" before the existing 149 check, which pins the minimum amount. For the picker, once "6个月" is confirmed I'll click tv_loan_period again and read the "pos" int extra on the new PickerActivity intent. I expect 1, so the current selection goes back to the picker instead of resetting. Using -1 as the default makes a missing extra fail clearly.

For the confirm flow, I'll log in with UcTestSupport.login and then call Backend.certify instead of using certifiedUser. The old helper probably also set a trade password, which would skip the screen I want to reach; I still need to check whether other tests rely on it. After the first tap on next, SetTradePwdActivity should start. Entering "123456" and "123457" should show "两次输入的密码不一致". Fixing the second field should show "交易密码设置成功". A second tap on next then reaches BankInputPwdActivity. There, "654321" should bring up a dialog, and pressing "重新输入" should start the password activity again before "123456" finally shows the result. I'll rename the test so it says what it now covers.

The dialog tap needs care. ShadowDialog.getLatestDialog() can return null, or an older dialog that is no longer showing. I'll wait until the latest dialog exists, is showing, and contains the button text, and only then find that text in its decor view and click it. The new apply-button test needs the same wait, so it becomes one private helper, tapDialogButton. CertificationTest and BankCardTest have their own similar dialog helpers. I'll keep this one local for now rather than move it into UcTestSupport.

The gating test has to build MainActivity several times as the user's state changes. I'll keep the ActivityController in a field and destroy the previous one before building the next, so stale activities don't keep polling. Each build waits for tv_title to show the expected text before clicking tv_rent_btn, because the state check probably loads asynchronously and a click before it lands would test nothing. Logged out, the title should be "最高可借3000.00元" and the button should open RegisterPhoneActivity. Logged in but not certified, the title should be "可借额度3000.00元" and the button should open CertificationCenterActivityV2.

After LendTestSupport.certifyWithoutZhima, a fresh tab should offer an authorization dialog. Pressing "授权" should raise the title to "可借额度3500.00元", and the next tap on apply should finally reach LendConfirmLoanActivity. The test should pin exactly this: which screen each state leads to, the titles that mark each state, and that authorization changes the limit. The certification helper is in the other support class; I need to check that it leaves the zhima item unauthorized, so the dialog appears.